Projectile rendering reads several GameCanvas statics whose names do not say what they hold. dropSpeed is really the field width, bgIndex the horizontal scroll, and baseHealth the ground line. This makes the bounds check and the draw offsets hard to follow. The code should name these values for what they are, with no change in behaviour.

Right now Projectile.render marks a shot finished when x leaves the span from -10 to 10 + GameCanvas.dropSpeed. It draws at x - GameCanvas.bgIndex and at y + GameCanvas.baseHealth, minus 20 for kinds other than 3. The names mislead. dropSpeed works as the right edge of the field: units spawn near it and leave past it. bgIndex is subtracted as a scroll offset, and baseHealth is added as a vertical baseline. GameCanvas is getting a sweep of renames (fieldWidth, scrollX, groundY, selectedStage and others), so Projectile has to follow those declarations or it will stop compiling.

I only swap the identifiers here. The bounds, the 20-pixel shift for non-kind-3 shots and animation.advance stay exactly as they are. I also update the comment above the bounds check so it names fieldWidth. A test should pin down that a projectile still finishes just past fieldWidth + 10 and below -10. It should also confirm that kind 3 is still drawn 20 pixels lower than the other kinds. Any other readers of the old names in files I haven't opened still need a look.